When a load fails, the loading view has no failure state. Older pages expect it to show a failure message without the spinning ring, and to retry when the user taps that text. Without this, those pages cannot recover from a failed load.

Right now LoadingTextView can show its loading state, hide the text, or hide the whole view through hiddenLoadingView. There is nothing for a failed load. I'll add showErrorLoadingView. It sets the text to the common_load_filure string, hides mCircleRing and keeps mLoadingView visible. Tapping the text calls a caller-supplied callback. The older pages expect the callback to receive the view's id, so they can tell several loaders apart. I'm keeping that shape as a small CommonLoadClick interface set through setOnLoadingClick, instead of using a plain View.OnClickListener. On a click the view first switches back to showLoadingView and then calls the callback.

Edge cases. With no callback set, the tap does nothing and the failure text stays up. Since the listener stays on mLoadingText after that, I need to check whether showLoadingView restores the text and the ring, and whether later taps during loading could fire the callback again. A test should cover four things: after showErrorLoadingView the ring is GONE, the container is VISIBLE and the text is the failure string; a tap calls the callback with getId(); the view returns to loading after the tap; and a tap without a callback does nothing.